When a user types or submits an address in the URL box, the whole address is lowercased. Paths and query strings are often case-sensitive, so a link like a shop page with a mixed-case query opens the wrong page or fails. Only the part that is case-insensitive should be normalized, and the rest should keep the case the user typed.

Today the submit listener adds "http://" when it is missing and strips spaces. It then lowercases the whole string before writing it back into AST.urlEditText. This breaks any site whose path or query depends on case. Scheme and host are case-insensitive, so lowercasing them is harmless, and it keeps the normalization the code was aiming for. I don't want to drop the lowercasing entirely.

I find the end of the host by starting just past "://" and stopping at the first '/', '?' or '#', or at the end of the string. Only that prefix gets lowercased. A port or userinfo falls inside the prefix, which is fine. A bare host with no path lowercases whole. Because the "http://" prefix was added earlier when missing, "://" should normally be present. A test should check that typing "127.0.0.1/Shop?Q=Ring" loads "http://127.0.0.1/Shop?Q=Ring" with its case intact.